In the frame playlist list screen, a back-stack listener is registered on the parent fragment manager each time the view is created, and it is never unregistered. After the view is recreated a few times, listeners pile up. Albums reload more than once when the detail screen is popped, and stale listeners keep old views and fragments alive. Each view should register exactly one listener, and it should stop when the view is destroyed.

Right now onCreateView calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda reloads albums through viewModel.loadAlbums() whenever backStackEntryCount drops to 0. The fragment manager outlives this fragment's view, and nothing ever removes that lambda. So every pass through onCreateView, for example when returning from the detail fragment or after a configuration change, adds one more lambda. Each of them fires on every back-stack change, which means duplicate loads and a leaked reference to the fragment. A lambda literal can't be passed to removeOnBackStackChangedListener later because I hold no reference to it. So I'll keep a single FragmentManager.OnBackStackChangedListener in a property, add it in onCreateView, and remove it in onDestroyView before calling super. That pairs the listener with the view's lifetime, which matches where it is registered.

I'm keeping the condition and the reload the same. The existing loadAlbums() call on view state restore stays too. The listener only covers the pop case while the view exists. In onDestroyView, parentFragmentManager is still attached, so calling it there is fine. A test should recreate the view several times, then pop a back-stack entry down to empty, and assert that loadAlbums runs once per pop rather than once per registration.